Request codes for activity results across the app are bare integer literals, such as 30 in FaceFeatureCollectActivity's onActivityResult. Nothing ties a code to the screen it was launched from, and two screens could reuse the same number without anyone noticing. Each code should have a descriptive shared name so that launcher and receiver visibly match.

Right now FaceFeatureCollectActivity's onActivityResult returns early unless resultCode is RESULT_OK. It then switches on requestCode and calls smartRefreshLayout.autoRefresh() only for case 30. The comment above it restates "request code 30". The same pattern is repeated elsewhere: 22 in TimeOffMsgActivity, 16 and 17 for the course file screens, 31 for face pictures, 18 for WX pay, 21 for school notices, 27 for password reset, and 6 for image preview launches. I'm moving each literal to a named constant in the common Intents class. Here that constant is REQUEST_UPDATE_FACE_FEATURE_COLLECT, imported from com.norvatro.smartcampus_t.common.Intents, and I'm rewording the comment to use the name.

The constant's value has to stay 30. A switch case needs a compile-time constant, so it must be a static final int. The call site that launches the collect screen, probably a fragment or adapter, still needs a look so it passes the same constant and doesn't keep a raw 30. Otherwise a later renumbering would quietly break the refresh. Behaviour should not change. A test would check that RESULT_OK with this code triggers autoRefresh(), and that a cancelled result or any other code does nothing.